Two problems in database backup and restore. Restore deletes the existing workout.db before copying the chosen file over it, so a failed copy leaves the user with no database at all. A backup to several places shows the success alert whenever the last copy succeeds, even if an earlier one failed. Restore should keep the current database when the copy fails, and backup should report failure if any copy fails.

Restore takes file_out from context.getDatabasePath("workout.db"), deletes it, and only then calls FileCopyUtil.copyFile. If the copy returns non-zero, the old database is already gone. I will copy into a side file next to it, named like the target with ".restore" appended. Only when that copy returns 0 do I delete the old file and rename the side file into place. If renameTo fails, I set ret to -1 so the existing failure path runs. The delete-then-rename window is still there, but it is far smaller than a whole copy. A failed copy may leave a partial side file behind; probably worth checking whether FileCopyUtil cleans up after itself. Any later restore overwrites that file anyway.

In the backup loop, each iteration assigns ret, so only the last copy decides which alert appears, and the comment says so openly. Each copy result now goes into a local copy_ret. On the first iteration ret takes that value, and after that it only changes while ret is still 0, so the first failure sticks. With no files, ret stays -1 and the failure alert still shows. The comment needs updating. The test backs up two entries: the first goes to a folder that does not exist, the second to a valid path. It should assert that the last message is FAIL_TO_BACKUP.